The report printer still calls helpers through names the rest of the codebase is moving away from. These are TextBuilder.copyPrefix, TextBuilder.concatBuilder2 and the AppContext.options.addPrefix setting. Other print and preview classes already use the consolidated helper and settings names. This file should be moved over the same way, with no change in printed output, so that it keeps compiling and reads like its siblings.

This printer class uses three things that are being renamed across the project. When it resolves a "borderstyle" key, it gets its list of style values from TextBuilder.copyPrefix(15). If none of those names matches, it keeps the current borderStyle. For data types 2 and 3 it puts an "F" in front of the text. In one place that happens through TextBuilder.concatBuilder2. In both places it is gated on AppContext.options.addPrefix. The sibling files are moving to TextBuilder.concat2 and similar calls, and some of them already read flags from SettingsStore, for example SettingsStore.isCloseOnExit. So I point this file at TextBuilder.enumValues, TextBuilder.concat2 and SettingsStore.addPrefix.

This is a rename only, so the logic stays exactly as it is. The border-style loop, the fallback to the existing style, and the order of formatting before the "F" prefix are all unchanged. I still need to confirm a few things. enumValues(15) should return the same array that copyPrefix(15) did. concat2 should concatenate in the same order. SettingsStore.addPrefix should be the same setting as before. A test should check two things: that a data-type 2 or 3 item gets the "F" prefix only when the setting is on, and that an unknown border style name leaves borderStyle unchanged.